The route map screen has three problems. When a halt's address has to be looked up, the answer is saved on whichever halt is selected when it comes back, not on the halt it was asked for. If the user has tapped another halt by then, that halt's panel shows the wrong name, and the wrong name is stored. A route with no halts crashes the screen while it draws. The direction legs also ask for walking and driving on top of transit, when the app plans public transport trips. The map should show correct names, survive an empty halt list, and request transit legs only.

In setTxtAddress, a halt with no stored location name starts an asynchronous LocationUtils.getLocationName lookup. The callback writes the result to mSelectedListRouteHalte and sets the text view unconditionally. The lookup is keyed on listRouteHalte's coordinates, but the selected halt can change before the answer arrives. The address then lands on the wrong halt, and the panel, which may now be showing a different halt, gets overwritten. I'll store the name on listRouteHalte itself, the halt the lookup was for. I'll update the text view only while that same halt is still mSelectedListRouteHalte, compared by identity. I could cancel earlier lookups instead, but that would throw away a name that is still worth keeping for the next time the halt is shown. The same race probably exists in the transportation map fragment's marker panel, and it should get the same identity guard.

drawRouteNew calls setDirectionToFirstHalte, then reads get(size() - 1) from the halt list. With an empty list that index is out of range. Its javadoc simply says the list must be non-empty. Routes from the server can come back with no halts, so I'll return early when the list is empty. That way there is no leg from a last halt to the destination. setDirectionToFirstHalte still runs before the return, and I should check that it also copes with an empty list.

Both direction requests chain transportMode three times: TRANSIT, then WALKING, then DRIVING. If the builder keeps only the last value, which is likely, the request goes out as driving, even though transitMode BUS and SUBWAY are set. I'll keep TRANSIT only.

Tests should check four things. Every leg request to a stub directions host carries mode=transit. A route with no halts opens without crashing. A slow geocode for one halt does not rename or relabel a halt selected later. The fragment's directions intent has no start point when mCurrentLocation is null, because that path now leaves the start out of the URL instead of dereferencing it.